In the home screen fragment, the field that holds which locally stored car a "refresh one car" broadcast refers to has the meaningless name `flags2`. It sits beside `flags`, `flag` and `flag3`, which mean unrelated things, so the single-car refresh path is hard to follow. This makes it easy to confuse the field with those flags or break it while editing. I want the field to have a name that says what it holds: the 1-based position of the car being refreshed, where 0 means "refresh all". Behaviour must stay exactly the same.

Today the fragment keeps a private int, `flags2`, which starts at 0. When the receiver gets the `action_down_data_cars` broadcast, it copies `intent.getFlags()` into this field and calls `loginBeData("1")`. When the car list comes back from the server, the code branches on it. If it is 0 (the comment reads "no data passed"), it runs the full sync against `locationCarInfo`. Otherwise it treats the value minus one as an index into `locationCarInfo`. It then either deletes that car's row from `Car_list` or rewrites it from the matching `CarInfoModel`. After the branch the field is set back to 0 before the refresh broadcasts go out.

The problem is only the name. `flags2` suggests a second bit field or boolean, and the same class already has a boolean `flags`, a boolean `flag`, and a local `flag3`. A reader has to trace the receiver to learn that this value is a 1-based car position carried in the intent's flags slot. I'll rename it to `carPosition`. That states its meaning and sets it apart from the real flags around it.

I could go further. The sender could pass the position as a named intent extra instead of overloading `getFlags()`. The magic 0 could become a named constant. The repeated `locationCarInfo.get(carPosition-1)` could be pulled into a local. I'm leaving all of these out. The extra would also mean changing whoever sends `action_down_data_cars`, and this change is meant to touch only this fragment. The other refactors would mix behaviour-adjacent edits into what should be a pure rename that a reviewer can check at a glance. Those can follow separately.

The edge cases stay as they are, and I need to keep them that way. A value of 0 still means the full-sync path. The per-car branch still tests `i==carPosition-1` before calling `locationCarInfo.get(carPosition-1)`, and `&&` short-circuits. So a position larger than the local list never indexes it, because the loop never reaches a matching `i`; it just does nothing. A negative value that the sender might set would fall into the per-car branch and likewise match no `i`. The reset to 0 after handling also stays, so a later plain `action_down_data_car` refresh, which calls `loginBeData("0")` without touching the field, still takes the full-sync path.

Every use has to change together: the declaration, the assignment in the receiver, the `==0` check, the five `carPosition-1` expressions in the per-car branch (the `i==` comparison plus four indexes, including the delete inside the `j==0` / `!flag3` fallback), and the reset. The field is private, so no other class can refer to it by name. I'll still search the whole file afterwards to make sure no stray `flags2` is left, since a miss would fail to compile.

A test should pin down that nothing changed. A broadcast with flags set to a valid 1-based position should update or delete only that car's row. A response with an empty car list in that mode should delete just that car. A flags value of 0, or a later `action_down_data_car` broadcast, should run the full sync. After any refresh the field should read 0 again.